The socket listeners, including the one that logs when the chat socket connects, implement an interface with an unclear name, pt.a_2.a_3, and do their null check through an equally unclear helper. They should use the socket library's own listener type and standard Kotlin checks, so the code is readable and types line up across the chat classes.

SocketConnectedListener holds a ChatFragment. When the event fires, it checks the fragment with qu.o_2.f(fragment, "this$0"), ignores the event args, and passes the fixed "SocketConnection: Socket is Connected ID = " prefix and getSocketManager().socketId to d1.u_2.e. Nothing here says what pt.a_2.a_3 or qu.o_2 are. The sibling listeners, such as ChatSocketErrorListener, UserOnlineListener and NewMessageListener, are moving to io.socket.emitter.Emitter.Listener and Intrinsics.checkNotNullParameter. Keeping this one on the old interface would leave the chat listeners split across two types, so I am switching it the same way and leaving the body alone.

The behaviour should not change. This is probably the same null guard, and the log call and its arguments stay as they are. The handler method is still called b(Object[]). Whether that matches the method Emitter.Listener declares needs a look, here and in every sibling, before this can be called done. A test should register the listener, fire the connect event with any args, and check that the same prefix and socketId reach d1.u_2.e.